When loading the activities list fails, for example with a network error, the refresh spinner never stops and an empty screen stays blank with no explanation. A failed initial load or pull-to-refresh should end the loading state and, if no data is shown, show the network error layout.

The loader thread catches AppException, sets msg.what to -1 and puts the exception in msg.obj. In the handler, the failure branch just reads msg.what into a local variable and does nothing with it. Nothing ends the refresh, and an empty list shows nothing. The comment on the failure path says the handler leaves the data and the views unchanged, which is exactly the problem.

On failure, for any action other than LISTVIEW_ACTION_SCROLL, I call executeOnLoadFinish() so the pull-to-refresh state ends. If datas is empty, I set mErrorLayout to EmptyLayout.NETWORK_ERROR. I skip scroll failures because load-more has its own footer handling after this block. That code, which uses adapter.getCount() and arg1, still runs for every message and needs a look for how it handles a failure. Data that is already loaded stays put, so a failed refresh never wipes the visible list. The catch comment needs updating to match. Tests should check that a failed refresh on an empty list shows NETWORK_ERROR, that a failed refresh with data keeps the items and stops the spinner, and that a scroll failure skips this path.